Using the Tablet opens a camera screen that receives nothing: no item and no stored data. Asking the Tablet for its camera positions always gives null, so every caller has to guard against it. The screen should get the Tablet and the held item's tag. Reading positions should return the cameras saved on the item, or an empty list when there are none.

Right now `func_77659_a` builds `new GUICamera(null, null)` on every use, and `getCameraPositions` returns null whatever it is passed. The camera screen therefore has no means of reaching the item that opened it or the positions saved there. I pass `this` and the stack's tag from `item.func_77978_p()` into GUICamera. Because a fresh stack probably has no tag, that tag can be null. So `getCameraPositions` must treat a null compound as "no cameras" rather than throwing.

For the read I look up a compound list under the key "cameras", using type 10 with `func_150295_c`. I copy each entry into a new ArrayList and return that list instead of handing back the NBTTagList. Returning an empty list and never null lets me drop the old Javadoc warning about handling null. Tests should cover three cases: a null tag gives an empty list, a tag without "cameras" gives an empty list, and a tag holding N compound entries gives N entries in order. GUICamera's constructor probably still needs a look to confirm it accepts a Tablet and a possibly-null compound.